The sign-test screens grade answers loosely: an option counts as right whenever its text appears anywhere inside the stored correct answer, so a shorter option that is part of the right answer also scores. Several questions are also broken. Their stored answer matches none of the options, or is empty, so no choice can ever score. One refrigeration question shows options that do not answer it, and a seatbelt question shows an unrelated car-rental image. Grading should accept only the exact correct option, with stray spaces at the ends ignored. Every question should be answerable and show fitting content.

Each of the three answer buttons, r1 to r3, checks the tap with pregunta_actual.getCorrect_answer().contains(rN.getText()). That is a substring test. Any option whose text sits inside the correct answer counts as right, even if it is only a fragment. Each branch then adds 10 to puntuacion_porciento and records the question in preguntas_correctas. The comment above r1 says this outright, and the loadquestions doc leans on it as well.

Two things go wrong here. Grading is too lenient, because a partial option passes. The question data has also drifted out of step with the options. One entry stores "Más veloz que un motor a Diésel" as its answer to the crosswalk-approach sign. Another stores "No estacionar" while the option reads "Prohibición de estacionar a la derecha". Two others store an empty string. With contains, a non-empty option is never a substring of "", so those questions cannot be answered correctly. The refrigeration question ("por qué no es aconsejable emplear agua…") lists "Si, siempre", "Solo si conduzco a exceso de velocidad" and "No, nunca", which do not answer it. A seatbelt-warning question points at R.drawable.rentadeautos, which is probably the car-rental sign and has nothing to do with the question.

I'll compare with getCorrect_answer().trim().equals(rN.getText().toString().trim()). I need equals rather than contains, and toString() is required because getText returns a CharSequence. I trim both sides so that the tolerance for a stray leading space still holds; the sibling screen stores " Gramos / litro de sangre" with a leading blank. I considered switching to equalsIgnoreCase or comparing option indices. Case-insensitivity would hide data typos the stricter check should expose. Indices would mean reshaping the question constructor everywhere, whereas the text comparison keeps the data format untouched.

Next come the data fixes. The crosswalk and parking entries get answers copied from their matching options. The two empty answers become "Más adelante calzada resbaladiza" and "Resalto o reductor de velocidad". The refrigeration question gets real options, and its answer is "Porque puede oxidar el circuito de refrigeración". The seatbelt entry switches to R.drawable.enblanco. I'll rewrite the r1 comment and the loadquestions doc to describe equality. The same contains checks exist in the other test screens, tipoa, tipob and the untitled one. There I apply the identical comparison, fill their calzadaresbaladiza and reductorvcelocidad answers the same way, and fix their comments. Other screens may carry the same check and still need a look.

On edge cases, trim strips only the ends. Internal spacing, accents and punctuation must now match exactly, so any remaining near-miss in the data will now score as wrong instead of slipping through. An empty stored answer still never matches a non-empty option. The tipob comment about that case still holds. Duplicate entries with identical text are unaffected, because repeats are tracked by index.

A test should walk every entry loadquestions builds and assert that the trimmed correct answer equals the trimmed text of exactly one of the three options. That would have caught every mismatched or empty answer above. A second check should show that a fragment of the correct answer no longer scores, while an exact copy padded with surrounding spaces still does.